The video playback presenter no longer builds against the updated shared business and networking libraries. Those libraries have moved or renamed the constants holder, the error result type passed to request callbacks, the bottom list dialog, the image loading helper and the image base URL, and the video API methods it calls have changed names. The presenter needs to follow the new library surface so the video module compiles again. Following, liking, the share and delete menus, the blurred cover and the company header avatar should keep working as they do now.

The presenter is a thin layer over shared infrastructure. It sends follow requests through `activity.http` with a `ResponseCallback`, overrides `onErrorr` with a `ResultBean`, opens `UWDownDialog` bottom menus for share/delete and delete-confirm, builds a blurred Fresco request from `AppConstants.IMAGE_URL` plus the image path, and loads the company header through `ImageLoaderUtils`. Every one of those names comes from a library that has been reorganised. The sibling presenters and holders in the other modules are being moved the same way, with `ErrorBean` replacing `ResultBean` and `BottomListDialog` replacing the old dialog. So this file is one part of a coordinated sweep, not a local fix.

The error callbacks are the simplest part. Both `onErrorr` overrides switch their parameter to `ErrorBean` and keep their bodies. In the follow path, the network-error flag is still set only when `getCode()` returns -1. In the other request, subscribed is still reset to false before delegating to `super.onErrorr`. I am relying on `ErrorBean` still exposing `getCode()`. That needs a look in the library, because a change there would silently break the -1 check.

The dialogs become `BottomListDialog`. I keep the same calls: `setItems`, `setTitle` and `getSelectedPositions().add(1)` for highlighting delete. This assumes the new class kept that surface, which is the point of a rename. For image loading, `ImageLoaderUtils.getImageUrl` becomes `ImageLoader.getResizedUrl` with the same `DEFAULT_SIZE` arguments. `loadImage` now wants the context first, so I pass `view.getContext()`. The placeholder and failure drawables and the 25 dp corner value stay as they are. For the blurred cover, the image base moves to `UrlConstants.imageBaseUrl`. I write it fully qualified because this file already imports an `AppConstants`, now from the config package. Adding a second constants import just for one line seemed noisier than qualifying it where it is used.

The riskiest part is the `VideoApi` calls. The follow path used `followVideo(id)` and now has to use `followCompany(id)`. The other path used `unfollowVideo(id)` and now uses `likeVideo(id)`, and its success handler still sets subscribed to true. These renames follow the API class's new method set. However, the names do not obviously match what each handler does to the player state. I need to confirm against the API definitions which endpoint each method actually hits. Compiling is not enough if the request goes to the wrong endpoint.

Edge cases stay where they were. The image path still has spaces replaced with `%20` before being appended to the new base URL. Both dialog methods still return early when `disabled` is set. Login gating through `checkLogin` is untouched. If `imageBaseUrl` differs from the old `IMAGE_URL` in a trailing slash, the blurred cover would break quietly. I should compare the two values rather than assume they match.

For verification, the module compiling is the first check. Beyond that, a test should pin down the following behaviour. A follow error with code -1 sets the network-error flag, and any other code clears it. A failed subscribe request resets subscribed to false. The delete menu marks index 1 as selected. The cover request URI is the image base joined to the encoded path. Ideally there is also a check that each player action reaches the intended `VideoApi` endpoint, given the renamed methods.